The selection path painter lambda leans on helpers whose names say nothing: a receiver cast to `si3`, a return of `s55.a`, and packing and offset calls spread over differently named factories. Other files are moving to clearer placement, offset-packing and unit names, and this lambda has to follow them so it still builds and reads plainly. Behaviour must stay exactly the same. Children are placed start-aligned. The out-of-range error keeps its exact message. The selection path is still shifted down by the input's `f` value. Whoever maintains this next should be able to read it without guessing what each helper does.

The lambda has two branches. In the `kind == 0` branch, the receiver is cast to `si3` and the code walks an array of `AbstractSizedNode`. For each non-null child it packs the child's measured size and the area size. It then computes an aligned position with bias -1, which always multiplies by zero and gives a start-aligned offset, and places the child through the static `si3.e`. In the other branch, it checks the mapped selection offsets against the text length and builds a `Path`. It translates that path by a packed offset of `(0, textLayoutInput.f)` and adds it to the canvas path. Both branches return `s55.a`, which is plainly the unit value, though the name does not say so.

The surrounding code is being renamed, so this file has to switch to the new names. The placement receiver becomes `PlacementHost`, and placement goes through `PlacementHost.placeRelative`. The offset for the path translation comes from `PackedOffsets.offset`. The returns become `kotlin.Unit.INSTANCE`. The packing of the alignment position moves to `bv1.e`. That name is still unclear, but it is what the packing helper resolves to now, so I keep the arithmetic around it unchanged and touch only the call. I could add local wrapper aliases to keep the old names, but that would hide the real call targets and leave two vocabularies in the project.

The exception message needs more care. Today `.append` is chained straight onto the result of `p51.o(...)`. That result is probably a plain string now and no longer a builder, so I wrap it in a `StringBuilder` before appending the length and the closing text. The message must read the same as before: it starts with "start(" and ends with "], or start > end!". The condition stays as it is: it throws when start is below 0, when start is greater than end, or when end is past the text length.

Other call sites that used `si3`, `s55.a` or `OffsetFactory.of` probably need the same treatment, and I still need to check them. The tests should pin down three things. First, each non-null child is placed at (0, 0) whatever its size, and null entries are skipped. Second, start 5 with end 3 throws `IllegalArgumentException` with the exact message text. Third, the added path ends up offset vertically by exactly `f`. Both branches should return the unit instance.